Each use case declares its own CurrentUserRepository interface, and they name the same operations differently: observeCurrentUser, observeUserId, getUserIdFlow, currentUserFlow, userIdFlow, isWebUser and so on. One shared repository can't easily implement all of them. The naming should be consistent across use cases so a single implementation fits every interface.

In GetRequestHeaders, the nested CurrentUserRepository exposes observeCurrentUser() as a Flow<String?> and a suspending isWebUser(). The header code takes a snapshot with first() and reads the web-user flag. Sibling use cases ask for the same data under other names. GetSessionInfoImpl and SignOutImpl use isWebUser, DeleteAccountImpl uses observeUserId, and GetCurrentUserImpl has userIdFlow as a property. Because the names differ, whatever implements these interfaces probably needs an adapter or a duplicate method for each one.

I'm renaming rather than pulling out one shared interface, because each use case keeps its narrow, locally declared dependency. Here that means getCurrentUserId() and isSSOUser(), with identical signatures so behaviour doesn't change. The rename has to land in every sibling interface at once, and the implementing repository and test fakes probably need updating too; that still needs a look. Tests should confirm that headers still use the first emitted id and the SSO flag, and that a null id still skips the token path.